On the song/sing detail screen, two things go wrong. Lyrics that contain '%', '#' or non-ASCII text, which covers most Chinese lyrics, can show up garbled or cut short in the lyric view. Also, tapping 关注 (follow) before the song detail has arrived crashes or misbehaves, because the follow state is not known yet. The lyrics should always appear whole and correct. An early follow tap should simply do nothing.

Today the Audition screen hands the lyric HTML straight to WebView.loadData with encoding "utf-8". loadData builds a data URL from that string, so a '#' is read as a fragment and a '%' as the start of a percent escape. Non-ASCII characters are not reliably decoded either, so lyrics can be truncated or mangled. Passing "base64" as the encoding and base64-encoding the UTF-8 bytes of getLyricHtml() keeps the content opaque to URL parsing. I use Base64.NO_PADDING. Switching to loadDataWithBaseURL would also work, but base64 keeps the same loadData call. MusicPlayer's geci_webview has the identical call and needs the same treatment. The MusicPlayer test that compares the last load data against the raw HTML then has to decode it first.

The follow button's onMultiClick reads txt_guanzhu's tag and musicInfoBean. Both are set only by the load_Music_detail handler, so a tap before that reply arrives probably dereferences a null or empty tag. A simple early return when musicInfoBean is null covers it, since the bean and the tag are set together. A test should open Audition for an id that returns no detail, tap txt_guanzhu and expect nothing to happen. It should also open a normal song, check that the lyric load uses the "base64" encoding, and check that the data decodes to the exact Chinese HTML.